The LiveFavorite DAO, like its sibling DAOs, extends a base class with unclear short names (a_2, f_2, c_2) and overrides methods called h, l, c, d, p, u and q. That does not line up with the greenDAO classes the project already imports for DaoConfig, so it is hard to read and hard to build against the standard library. The DAO should extend greenDAO's own DAO base class and override its real methods under their real names. Its column mapping, key handling and stored data must stay exactly as they are, so existing LIVE_FAVORITE databases keep working unchanged.

Today LiveFavoriteDao extends a_2 and declares its columns as f_2 objects. It overrides h to return the key, l to report that entities can be updated, c to bind an SQLiteStatement, d to bind a c_2 statement through calls named c, a and b, p to build an entity from a cursor, u to write the row id back after an insert, and q to read the key. The only greenDAO type it uses directly is DaoConfig, from org.greenrobot.greendao.internal. It is unclear what the short names stand for, and that is the core problem: nobody can tell which contract each override meets without tracing the base class.

From what each method does, the mapping is clear enough. h is getKey, l is isEntityUpdateable, c and d are the two bindValues overloads, p is readEntity, u is updateKeyAfterInsert and q is readKey. f_2 takes an ordinal, a type, a property name, a primary-key flag and a column name, which is the shape of greenDAO's Property. c_2's c, a and b line up with clearBindings, bindString and bindLong on DatabaseStatement. I will extend AbstractDao, use Property and DatabaseStatement, and rename the overrides to match. The bodies, ordinals and column names stay the same. I could keep a_2 and only add comments, but the sibling DAOs (LiveChannelItemDao, SubtitleSettingsDao, PaletteValueDao) are moving to the real base class at the same time. Leaving this one behind would split the set between two base classes, and DaoConfig already comes from greenDAO.

Moving to AbstractDao probably brings abstract methods that the current set of overrides does not cover, so I need to supply them. The first is hasKey: I will define it as getKey returning non-null. Because tid is a primitive long that gets autoboxed, any non-null entity reports a key, including one that never had tid set and so is stored under key 0. That matches the existing note on the Tid property, so it is not a new behavior. The second is the in-place readEntity(Cursor, Object, int), which refresh relies on. This DAO has never supported refresh, so I will throw UnsupportedOperationException with the class name rather than quietly half-populate an entity. If a caller actually refreshes LiveFavorite objects, that needs a look.

isEntityUpdateable stays final and still returns true. updateKeyAfterInsert still overwrites tid with the returned rowid. For an INTEGER PRIMARY KEY stored in _id, the rowid matches the bound value, so this is harmless. readKey still reads a long at offset + 0, with no isNull check, because the key is primitive. The two bindValues overloads must keep binding the same thirteen positions in the same order. I will update the comment to name the SQLiteStatement overload instead of c, so the "keep these in step" warning still means something.

Beyond the siblings, whatever builds these DAOs and registers them in the session, probably AppDaoSession and a DaoMaster-style class, still needs a look. Any call sites that used the short method names directly, such as the session calling h or p, would stop compiling and have to be renamed. The generic parameters on AbstractDao also need a check: the overrides take and return Object, so the class probably stays raw unless I tighten it everywhere at once.

Tests should pin down several things. A LiveFavorite with every field set, including null strings, should survive an insert and load unchanged through both bind paths. The two bindValues overloads should produce identical bindings. readKey should return the stored tid. getKey and hasKey should treat a default entity as having key 0. Refresh should throw UnsupportedOperationException.